When the audio screen stops before either of its services has finished connecting, or after the playback service has disconnected, the service bindings are not released. The activity then leaks its connections and keeps the services alive. Both bindings should always be released on stop.

Today the stop path unbinds the playback service only when serviceBound is true, and the cache service only when cacheServiceBound is true. Those flags are probably set in the connection callbacks, so they stay false until onServiceConnected runs, and serviceBound is probably cleared again on disconnect. A bind that was requested but never connected, or a connection that dropped, is therefore never unbound. The ServiceConnection stays registered and the service can outlive the activity.

For playback, the code already tracks bindRequested, so I'll unbind when either serviceBound or bindRequested is set, then clear both. For the cache service, assuming onStart binds it unconditionally, I'll always unbind and reset cacheServiceBound and audioCacheService. Before doing that, I still need to confirm that onStart really binds every time, including on failure paths. If it does not, unbindService throws IllegalArgumentException. A test should stop the activity before the connections arrive and after a simulated disconnect, and check that no connection leaks and no exception is thrown.